The reactive gRPC server base classes (MarketDealerServiceImplBase and its siblings for position, order and performance services) reference a status named Status.n in every default method body and in their doc comments. That is not a meaningful status name. Anyone reading the code can't tell what error an unimplemented call gets, and the intent of "fail fast instead of hanging" is hidden. The defaults should clearly signal an unimplemented call with the standard gRPC unimplemented status, and the documentation should name that status, so clients get a recognisable error for RPCs a server does not override.

Every default method in MarketDealerServiceImplBase throws new StatusRuntimeException(Status.n). That covers createOrderStreams, createOrder, the position and knockout-position variants, getMarketDetails, getRates, start, stop and getValidationStatus. The class comment says an unimplemented RPC "fails the call with the status in Status.n rather than hanging". The name n is unclear and says nothing about which gRPC code a client sees. The comment and the code both describe behaviour that only makes sense for the unimplemented status, so UNIMPLEMENTED is clearly what is meant. A client calling an RPC the server didn't override should get that code, not something it has to guess at.

The fix is to name Status.UNIMPLEMENTED directly, both in each throw and in the comment. I considered two alternatives. One was a shared helper or constant in the base class. The other was returning Flowable.error / Single.error instead of throwing. Neither fits. These are generated-style stubs whose shape matches the other Rx service classes, and keeping them uniform matters more than saving repetition. Changing throw to an error-returning form would also change how the server bridge sees the failure, and that is outside this task. A straight rename of the status reference keeps the exception type, the method signatures and the control flow identical.

The same unclear name appears in the sibling classes: the position dealer, order dealer and performance service base classes, plus their doc comments. Those need the same treatment so the codebase is consistent. The performance service also calls ServerCalls.a and ClientCalls.a, which are probably meant to be the many-to-many bridge entry points given the bidi signature. Those deserve a look in the same pass, since an unclear name there hides the call semantics too. I should grep the rest of the project for remaining Status.n or similar single-letter references to salvo/rxgrpc helpers.

A test should pin down the client-visible result. Bind a bare subclass that overrides nothing, then call one unary method (say start) and one streaming method (say getRates). Assert that each fails with a StatusRuntimeException whose status code is UNIMPLEMENTED, and that neither call hangs. A second case should override one method and check that the others still report UNIMPLEMENTED.